During camera Wi-Fi setup, leaving the final setup screen and coming back (for example after switching to system Wi-Fi settings) makes the app send the Wi-Fi credentials to the camera again the next time the camera reports status 3. That status should then count as success. A timeout message can also arrive while a message that is still pending would have moved setup forward, and the timeout wins. After the screen is closed, the listener on UDP port 6000 keeps running and holds the port, so a later setup attempt cannot listen. Setup should finish cleanly in these cases.

In the handler's status-3 branch, credentials are sent only when setThread is true. That branch then starts the getUDPBroadcast and relogin threads and clears setThread. But onStart and onRestart both set setThread back to true without conditions. So after the user leaves and returns, the next status 3 goes down the "send credentials" path again instead of being taken as final success. I want the arming in onStart and onRestart to depend on whether credentials have already gone out. I'll add a wifiSetSent flag. It becomes true at the same point setThread is cleared after sending, and the lifecycle methods set setThread to !wifiSetSent. Just not re-arming in onStart would also break the first visit, which relies on onStart to arm it. That's why it needs a separate flag.

The message-96 timeout path acts whenever chaoshi is true. It sets isconnect, reloginsta and tocon to false. If message 10 is already queued on the handler, the timeout can undo progress that is about to be handled. Message 10 is probably a success or next-step signal, but I should check what posts it. Guarding with !handler.hasMessages(10) lets the pending message take priority. Since handler is set to null in onDestroy, a 96 arriving after destroy would hit a null handler. I should check whether a 96 can still come in after onDestroy.

The UDP listener opens a DatagramSocket on port 6000 and loops on receive(), which blocks. The existing comment admits that clearing UDPBroadcast only takes effect after a packet arrives. After onDestroy the thread and socket stay alive, so a new instance's bind to 6000 probably fails. I'll keep the socket in a volatile udpServer field, because it is assigned on the background thread and read on the main thread. In onDestroy I'll clear UDPBroadcast and close the socket. Closing makes the blocked receive() throw, which the inner try catches. So the loop condition also checks server.isClosed(), to end the loop instead of spinning on exceptions. If the thread closes the socket itself later, a second close should be harmless.

Tests should cover these cases. After credentials are sent, a stop/start cycle followed by status 3 must not send them again. On a first visit, status 3 must still send them. A 96 timeout with message 10 pending must leave the connection state unchanged. After the activity is destroyed, port 6000 must be free and the listener thread must have exited.